The consumption screen crashes in several everyday cases. If a cashier types just "." into the price or discount field, the app throws. If a network reply comes back after the user has left the screen, it crashes too. Coupons are also handled wrongly. A coupon that fails validation still replaces the one already applied. Unchecking the coupon box more than once keeps subtracting its money. Item rows do not show their stored quantity when they appear. Totals should stay correct and these inputs and timings should not crash the screen.

Today the price and discount fields are parsed with Float.parseFloat in several places. The only guard is against a lone "-", because that cannot be parsed. A lone "." cannot be parsed either, and a user gets there by tapping the decimal key first. It happens in the total calculation, in cancelYHQ, and in both row watchers. The price watcher on each row is weaker still. It checks tv_num for "-" but never checks its own text for "-", so even "-" in the price field reaches parseFloat. The quantity watcher reads tv_price and parses it unguarded, apart from the empty check.

I will handle this the same way the code already handles "-", by adding "." to the explicit checks before each parse. The discount field in the total calculation is the exception, because its text can come from the user or from a coupon. There I will catch NumberFormatException and treat the discount as 0. I could wrap every parse in a try/catch, but the explicit checks match the existing style and keep it clear which inputs mean zero. In cancelYHQ, a "." in the discount field skips the subtraction and leaves the field as it is. Clearing yhBean still happens after that.

The coupon logic has two linked faults. When a coupon is looked up, the parsed result is assigned straight to yhBean before its status is checked. If the status is not "未使用", cb.setChecked(false) fires the listener. cancelYHQ then subtracts the money of the coupon that was just rejected, not the one actually applied. I will parse into a local and assign yhBean only when the coupon is unused. The rejection path then takes back only a coupon that was applied earlier, or nothing at all.

The second fault is that cancelYHQ keeps yhBean. A later cancel would subtract the same money again. I will set yhBean to null at the end of cancelYHQ, and update its comment to match. A second cancel then leaves the discount unchanged.

Three callbacks post results with getActivity().runOnUiThread after work on the pool: the coupon lookup, the request result, and the pay-mode list. If the fragment has detached by then, getActivity() returns null and the call crashes. I will store getActivity() in a local, return early if it is null, and post through that local. That avoids calling it twice and getting a different answer the second time.

For the row binding, I will set tv_num from bean.getSellerNum() after the quantity watcher is attached. The watcher then runs once on bind, fills tv_price_format and calls countMoney, so the row and the total reflect the stored quantity. I should check whether anything else already sets tv_num on bind, and that re-running countMoney there does not cause surprises.

Tests should cover these cases. Typing "." or "-" into a row price, and "." into the discount field, must not crash and must count as zero. With a discount of 30 and a coupon of 20, unchecking gives 10, and unchecking again leaves 10. With a discount of 15 and a coupon of 20, unchecking gives "0.00". A rejected lookup after a valid coupon subtracts only the earlier coupon, and a rejected lookup with no earlier coupon changes nothing. A callback that arrives after the fragment detaches returns quietly. A bound row shows its stored quantity and the matching line total.